Across the Android code, view lookups still cast the result of findViewById to the target type by hand. With the current SDK, findViewById is generic and infers its return type, so these casts only add noise. Lint and the IDE flag each one as redundant, which buries real warnings. The wanted outcome is that every such lookup in the pay popup window, its list adapter and the other screens and dialogs relies on type inference. Behaviour must not change, and the warnings should go away.

In PayPopupWindow, initPopupWindowView assigns the close button, the list view, the title and description text views and the prop layout through explicit casts such as (ImageView) and (TextView). The adapter's getView does the same for the ViewHolder's icon, name and selected fields. Each target is already a typed field, so the generic findViewById can infer the type from the assignment. The cast adds nothing at compile time and only triggers a redundant-cast warning.

The fix is to drop the cast at each lookup and change nothing else. I could suppress the lint check, but that would hide the warnings rather than clean the code. Rewriting to view binding would go far beyond a cleanup. The inferred generic call still casts at runtime against the field type, so a layout that holds the wrong widget fails the same way as before, with a ClassCastException at the assignment. A missing id still yields null exactly as now, so the mDesc check that hides the prop layout and the rest of the logic stay untouched. The casts that are not on findViewById results, such as getTag to ViewHolder, stay, because getTag is not generic.

The same pattern appears in UIPlugin, PayAdapter, CameraActivity, PtrMyHeader, WindowActivity, IosAlertDialog and MultiImageSelectorActivity, and probably elsewhere, so I should search the project. This depends on compiling against an SDK where findViewById is generic, which the build configuration needs to confirm. Since behaviour should be identical, a test should mainly pin down that the project builds, that the redundant-cast warnings are gone, and that the popup still inflates and binds its views.